When a web view gets an HTTP auth challenge, stored credentials are looked up by realm only. A password saved for one site can then be sent to any other host that uses the same realm name. Credentials should be matched to the host that asks for them. When an auth challenge is not answered, it should be cancelled rather than left pending.

In BaseWebViewClient's auth handler, the code calls CredentialStore.find("", realm) with an empty host, so the host argument of onReceivedHttpAuthRequest is never used for the lookup. Any stored entry for that realm gets proceeded with, whatever the server. I'll pass the host through, so the lookup becomes find(host, realm). That means stores have to be keyed by host too, so the code that saves credentials probably needs a look to make sure it writes the real host and not "". There is also a second problem. When there is no activity, or the challenge can't be handled and a toast is shown, the handler is never cancelled. I'll call handler.cancel() on those paths so the request doesn't hang.

In LoginTest, the stored credential now has to be stored under "site" so that the existing "app" realm assertion still passes. The test should also send a challenge from a different host ("other") with the same realm "app" and assert that the handler's used value stays null. The toast count should stay at 1.